The generated protobuf message classes do not compile. In MultiRoomUserLabelList, and in the same way in the other message holders such as OrbitDynamicReport, HourDateConfig and InviteTypeCheck, the `userLabel`, `Res` and `Req` classes name their builder types in ways the compiler cannot resolve. `Res` also refers to the label builder through a package-level name that probably does not exist. The builder types should resolve to the nested builder classes each message already declares, so the project builds and callers can keep using the existing `setList` and `addList` overloads with a label builder.

Each message class here, for example `Res extends GeneratedMessageLite<Res, ResBuilder>`, passes its own builder to the generic superclass by its bare name. The builder is a nested class declared inside that same message. In Java, a member class is in scope only inside the body of the class that declares it. The `extends` clause is not part of that body, so a bare `ResBuilder`, `ReqBuilder` or `UserLabelBuilder` in that position finds nothing unless some import supplies it. I don't expect such an import to exist, so these headers are probably compile errors.

The second problem is in `Res`. Its private `setList` and `addList` overloads, and the public ones on its builder, take a `com.belderia.pepper.proto.UserLabelBuilder`. That asks for a top-level class in the package. The builder that produces `userLabel` instances, though, is nested inside `userLabel`, which is nested inside `MultiRoomUserLabelList`. The fully qualified name therefore points at the wrong place. Even if a class by that name existed somewhere, its `build()` would not necessarily return the `userLabel` that `list_` holds.

My fix is to qualify each reference through the enclosing class. In the superclass clause I write `userLabel.UserLabelBuilder`, `Res.ResBuilder` and `Req.ReqBuilder`. At that point the class's own simple name is already in scope, because it is a member of the outer class, so the qualified form resolves to the nested builder. For the list overloads I use `MultiRoomUserLabelList.userLabel.UserLabelBuilder`, which names the real builder and reads clearly next to `Res`'s own `ResBuilder`.

I considered other options and rejected them. I could add a single-type import of the nested builder, but that is easy to lose when imports are reorganized. I could move the builders to top level, but that would change the public shape of every generated class and break callers that already write `Res.ResBuilder`. Qualifying in place changes no runtime behaviour: `build()`, `copyOnWrite()` and the `list_` mutations stay exactly as they are.

The same unqualified-builder pattern appears across many sibling message holders, so it has to be fixed everywhere, not only in this file. OrbitDynamicReport, RechargeActivityRewardsRotation, HourDateConfig, LiveRoomLivingData, ChatjoyDynamicList, InviteTypeCheck, TaskPublishParticipation, ActivityChatroomMsg and OrbitNightPattern all get the same treatment for their `Req` and `Res` headers. Other files in the project probably follow the same pattern and still need a look. Any other place that names `com.belderia.pepper.proto.UserLabelBuilder` also needs checking, because after this change nothing in this file refers to it. Inside each builder body the bare names such as `ResBuilder` still resolve, since there they are in scope, so return types there can stay unqualified.

The main test is that the module compiles. Beyond that, a small check should build a `Res` through its builder and call `addList` with a label builder and `addList(int, ...)` with one. It should then call `setList` to replace one entry. Finally it should assert that the list holds the built `userLabel` values in the expected order and that the message serializes and parses back to an equal value. That pins down that the overloads bind to the nested builder and produce the right element type.